The shared token pattern in BundleUtils is typed as an unclear wrapper class, Holder. Callers and other pattern constants across the project expect the standard Kotlin regex type. That mismatch blocks consistent use of regex matching and replacement wherever these patterns are consumed.

Right now BundleUtils.TOKEN_PATTERN is a Holder built from the token character class. Holder is an unclear type that seems to wrap a native pattern; elsewhere callers reach into its nativePattern field and cast it to java.util.regex.Pattern. Other pattern constants, such as the one in PlaybackDebugLogger and the ones in DebugInfoRedactor, are moving to kotlin.text.Regex. PlayerIntentContinuation reads BundleUtils.TOKEN_PATTERN into a local, so this constant has to move with them or that assignment stops compiling. I keep the pattern string exactly the same, so matching behaviour should not change. I only switch the declared type and the constructor, and import kotlin.text.Regex.

I could keep Holder and add adapters, but that just keeps the casts to the native pattern alive. Using Regex directly gives typed access through toPattern() and replace(), and Kotlin's MatchResult for match values. I still need to check every other user of Holder or MatchHolder and any reflective use. A test should confirm that accepted and rejected tokens are the same as before. Examples are strings with a backtick, a pipe, a space or a slash.